The lyrics test reads LrcView's rows as an untyped list and fetches each row's text through a reflective method call. That is brittle: a renamed method or changed row type only fails at runtime. The test should use the real row type so the compiler catches such breakage.

Right now `rows(LrcView)` pulls the private `rows` field through `ReflectionHelpers.getField` and returns `List<?>`. So the assertion on the first lyric line has to go through `ReflectionHelpers.callInstanceMethod(..., "getContent")` again. The method name is just a string, which means renaming `getContent` or changing what `LrcView` stores would only show up when the test runs. Reaching the field itself still needs reflection because it is private. The rows are probably `LrcRow` instances, and `getContent` on them looks callable from the test, since that is the whole point. So the better fix is to type the helper's return as `List<LrcRow>`, which the generic `getField` can infer, and then call `getContent()` directly.

That means importing `com.torlarex.dudu.music.common.lrc.LrcRow`. The assertions themselves stay the same: six rows, the first one reading "一". The unchecked cast inside `getField` would never fail on its own; if the field held some other type, the typed call fails just as clearly where the row is used. The same cleanup is running in neighbouring tests, where unused imports go and reflective reads are replaced with helpers such as `playing()`.